The SDK version checks in this scan fragment compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which Android release that is, and the style differs from what we want across the app. The checks should use the named version constant so the intent is obvious. Behaviour on every device must stay exactly the same.

In the scan fragment, two places pick between the two getDrawable overloads by testing SDK_INT against the literal 21. One sets the camera icon on fab. The other sets the edit icon after ivAMBIL gets the captured bitmap. The two-argument overload that takes context.getTheme() exists from API 21, and a comment already says so. The bare number works, but it is a magic value, and lint prefers the named VERSION_CODES constant. I'll use android.os.Build.VERSION_CODES.LOLLIPOP, fully qualified to match how the file already refers to android.os.Build.VERSION. LOLLIPOP is 21, so the comparison and both branches stay identical and there is no edge case to handle. I'm not replacing the branch with ContextCompat or ResourcesCompat.getDrawable. That would be cleaner, but it goes beyond a readability change.

The same cleanup is happening in sibling fragments. Those include the transition checks in Cs2Fragment and KasirFragment, and the N and O checks in the settings update fragment. Any other literal API comparisons in the project still need a look. No new test is needed, because behaviour doesn't change. A quick check that the fab icons still show up is enough.